When the console server replies with a nonzero return code, the resulting NavSQLException has the wrong message and SQLSTATE. The exception should carry the server's actual SQLSTATE and message text, so users see the real error and not garbage or a parse failure.

Today NavSQLExceptionGenerator reads the error reply as a Unicode message text, then an ASCII SQLSTATE, then a count of product diagnostics followed by that many ints. That does not match what the server sends. After the return code, the reply holds only the SQLSTATE and then the message text, both as ASCII strings. So the text field picks up the state, and the diagnostic count is read from bytes that are not a count. That can probably make the array size nonsense or run past the end of the reply.

I'll read the state first and then the text, both with nextAsciiStr. I'll pass an empty diagnostics array, which keeps the NavSQLException constructor unchanged for its other callers, and I'll update the class comment to match. A zero rc still returns at once. A test should build a reply with a nonzero rc, a state and a text, then check the exception's message, SQLSTATE, code and empty diagnostics.